The navigation action classes, GoReferralLinkQrCode among them, implement an interface with opaque names: androidx.navigation.p_2, methods a() and b(), and an equality helper l1.h_2.e. Readers cannot tell what these do without looking them up. They should use the readable Navigation and Kotlin names so the code is clear and consistent with the rest of the project.

GoReferralLinkQrCode is a navigation direction. It implements androidx.navigation.p_2. Its a() builds a Bundle holding referralLink under the key "referralLink", and its b() returns R.id.goReferralLinkQrCode. Its equals compares referralLink through h_2.e from l1, which is probably a null-tolerant equality check. None of these names describe what they are. I am moving the class to androidx.navigation.NavDirections with getArguments() and getActionId(), and switching the comparison to kotlin.jvm.internal.Intrinsics.areEqual. That keeps null handling the same, which matters because referralLink can be null. I am renaming things rather than wrapping the old names behind adapters, because an extra layer would keep the unclear names around.

This only works if NavDirections, its two methods and Intrinsics.areEqual exist under those names in the project. That still needs a look. The sibling action classes, such as OpenPostDetail, OpenQuestDetail and OpenBrandGuideAction, get the same rename, and OpenBrandGuideAction also needs R.ViewId corrected to R.id. Any caller that still uses a() or b() has to be updated. A test should check that getArguments() puts the link under "referralLink", including a null value. It should also check that getActionId() returns R.id.goReferralLinkQrCode, and that two instances with equal or both-null links are equal.